The adapters' bind code has lint noise. In `BucketAdapter.onBindViewHolder` a local `view` is assigned from `holder.rootView` but never read. The Lollipop check compares `SDK_INT` against a bare 21. I want both cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In `onBindViewHolder`, `View view = holder.rootView;` is assigned and nothing after it reads `view`, so dropping it changes nothing at runtime. The same unused local sits in `ImageSelectAdapter`, so I clean that one up too. I still need to check that nothing further down in either bind method reads `view`, or removing it would break the compile.

The margin branch compares `Build.VERSION.SDK_INT >= 21`, and the comment already says "Lollipop and above". Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent in code. It is a compile-time constant equal to 21, so the `>=` condition and the margins set with `setMargins(spacing, …)` behave exactly as before. I use the named constant rather than rewording the comment or adding a local constant, because the framework constant already exists and is what lint expects.

This is a no-op refactor, so there is no new behaviour to test. The existing build and any bind tests just need to keep passing.